Several station tests check the same behaviour when a form is submitted with two pictures: the loading dialog stays up while the second upload is still held, nothing is sent before both uploads finish, and exactly one request goes out carrying both picture URLs. The cook, clean, wash and commit-dialog tests each copy this whole routine, including the held OSS server, its latch and counter, the authorization answer, and the before-and-after counts. The copies have started to drift apart. The check should live in one place, and each test should state only what is specific to its screen.

Right now recordCookedOutputWithTwoPictures builds its own held upload server through holdingUploads with a CountDownLatch and an AtomicInteger. It hand-writes the getAliyunOSSAuthorization answer pointing at that server's port. It taps tv_yes, waits for two uploads, and asserts that ShadowDialog's latest dialog is still showing. It checks that the endpoint count hasn't moved, then releases the latch. After that it checks the sent body contains the host twice and the count rose by exactly one. A finally block releases the latch and stops the server. CleanJobsTest and WashJobsTest repeat the same thing nearly word for word. CommitDialogPicturesTest already uses a helper, answerUploads, for the authorization answer. So four copies of one protocol exist, each with slightly different wording.

I'll move this into an AutoCloseable object in StationTestBase, probably called HeldUploads. Its constructor starts the held server and answers the authorization endpoint, and close releases the latch and stops the server. That makes try-with-resources replace the hand-written finally. It also keeps the "release even on failure" guarantee, which a test could otherwise forget. A submit method takes the button view and the endpoint path. It performs the tap, the wait for two uploads, the still-showing assertion, the unchanged count, the release, and then the body and count-plus-one checks. It returns the loading dialog. The cook test and the delivery commit-dialog test still need that dialog afterwards, to assert it closes once the activity finishes. The endpoint-specific answer, such as hotPutStorage, stays in the test because each screen needs a different reply.

There is an ordering edge case: submit must wait for the sent body before returning, so that the caller's waitFor(done::isFinishing) still comes after the release. The existing assertion messages should stay the same inside the helper, so failures read as they did before. Once the unused imports are gone (HttpServer, ShadowDialog, CountDownLatch, AtomicInteger), the test still has to pin down three things: the dialog is showing mid-upload, exactly one request is sent with both pictures, and the dialog is closed at the end.